On the collection details screen, the comment list can crash when the server sends a comment-list response with no list in it. This is most likely on the first page, such as a post with no comments. An absent list should be treated as zero comments, so the screen shows an empty list and refreshing stops normally.

Right now `commentListSuccess` takes `bean.getLsList()`. When `nowPage` is 1, it finishes the refresh, clears `mCommentList`, and then passes `lsList` straight into `addAll` and `replaceData` without checking for null. A response that omits the list probably comes through as null, and `addAll(null)` throws. Later pages already guard by appending only when the list is non-empty, and `finishLoadMore` runs either way. The existing comment on this method describes exactly that null-unsafe first page.

I could add another guard in the page-1 branch. Instead, I'll normalize once, right after reading the list: a null becomes a fresh `ArrayList`, so every later use sees a real list. Page 1 then clears and replaces with nothing, leaving an empty adapter. `ArrayList` may need an import. I'll also reword the method comment. A test should feed a bean with a null list on page 1 and check that no exception is thrown, the list is empty, and `finishRefresh` is called.